The interface for a flow whose current value can also be read synchronously is called `Flow4`. The name says nothing about what it is. It sits next to other numbered names like `FlowWrapper5` and `StateFlow3`, and readers have to open its declaration to learn that it exposes `getValue()`. Its doc comment already states its purpose, and the name should carry that same meaning everywhere the type appears: declarations, casts, overrides and constructor calls, including the dispatch lambda that routes flows by branch. This is a pure rename with no change in behaviour.

The interface `Flow4` extends `BaseFlow` and declares a single `getValue()`. Its doc comment calls it a flow whose current value can also be read synchronously. In `SuspendDispatchLambda` it appears in several places. It is a capture type in the constructor calls for branches 2, 3 and 4 of the dispatch `when`. It is the cast target when the `true` branch forwards `firstCapture`. It is the declared type of the local `source` in two bodies: one picks between a `ModifierParam` and `secondCapture`, and the other calls `firstCapture` as a `Function0` only when the argument is an `IntrinsicMarker`. The name `Flow4` hides all of this, so I am renaming the interface to `CurrentValueFlow`, which matches what its comment already says.

A rename could be done piecemeal with a typealias or a thin subinterface kept for old callers. I am not doing that. A second name for the same type would leave two spellings in play and invite more drift. The interface also has Java implementers and callers, such as `ResourceUtils.SettingsPanel`, `CreatePollState` and `DistroViewModel2`, and a Kotlin typealias does not help those. So every reference moves at once. In this file that means the three constructor casts, the forwarding cast, and both `source` locals together with the casts that feed them. I keep the branch logic as it is. The `argument as Boolean` test, the `IntrinsicMarker` check, and the nulling of `collector` and `argument` all stay.

One detail needs care. `ModifierParam` is assigned to a local typed as the interface, so it must already implement it. The rename does not change that relationship, but it is a good reason to keep declaration and uses in step. The first `source` local is typed `ValueFlow`, not the renamed interface, and assigning the cast `firstCapture` to it should keep compiling as long as `CurrentValueFlow` remains a subtype of `ValueFlow`. I want to confirm that rather than assume it. Branch 2's `FlowSource2(position, 8)` is untouched.

Outside this file, the other users follow the same pattern. These include the overrides returning the type (`getState`, `getContent`, `getValidationState`, `getCanUndo`/`getCanRedo`, `getErrorFlow`/`getSnapshot`), the Kotlin properties in `BandViewModel` and `AudioMixController`, the cast in `SwitchingCollectFlow` branch 11, the `collectAsState` cast in `ComposeHelpers24`, and the `BaseFlow` doc comment that names its child. `DistroViewModel2` constructs the type directly with a byte tag, so the implementation class is called by the same name, and I need to check that every `new` site and every implementer gets updated. One parameter in `CreatePollState` is still named `flow4_pollState`. Renaming it is optional and it is harmless to leave. A project-wide search for the old identifier should come back empty when I am done.

A behavioural test can't distinguish this change, since nothing runs differently. The real check is that the whole project compiles with no remaining references to `Flow4`. Existing tests that exercise the dispatch lambda should also still pass unchanged, particularly branches 3 and 4, where the selected source depends on the boolean argument or on an `IntrinsicMarker`, and `DistroViewModel2`'s initial `FALSE` and `PricingTier.NONE` values.